The pager fragment view model class backing timelines is being renamed in pf_core, and its API is being tidied: the auto-load time check gets a clearer name and the job-running query becomes a property. The timeline code, including the force-reload use case, must build against the new name.

LazyColumnForceReloadUseCase pulls pagerFragmentViewModel off its LazyColumnViewModel and keeps it in a field typed as PagerFragmentViewModelImpl. The declared type of that property is changing. TimelineViewModel and LazyColumnViewModel now expose it as AndroidPagerFragmentViewModel, and onCreate now accepts that type. So this field's declared type and its import stop lining up with what it is assigned from, and the file will not compile until both are updated.

I am only changing the import and the field's type. I am not using an inferred type, so the dependency stays readable at a glance. In LazyColumnViewModel, checkLastAutoLoadStartTime() becomes shouldAutoReload() and isCurrentJobRunning() turns into a property. I should check whether this use case calls either of those further down and, if so, update those calls too. Other files that still refer to the old class name need the same edit. No behaviour should change here, so a successful compile plus the existing force-reload behaviour is enough to confirm it.